The versioned cockpit project data handler still casts to T the results of historyTableManager.getData and currentDataRequestHandler.getData, even though the results are already typed. The same leftover casts from before generics appear in other server classes. These casts add noise and compiler warnings about unnecessary casts, and they hide what the types really are. Clean them up without changing behaviour.

In AbstractRHVersionedCockpitProjectData<T>, the historic lookup assigns historyTableManager.getData(projectUID, dataUID, version, context) to a T with an explicit (T) cast. The link-version fixups do the same with currentDataRequestHandler.getData(...), in both the module-data branch and the linkable-object branch. Since I plan to drop the casts and still assign to T, I'm relying on those getData calls being declared to return T, probably because the managers are parameterised on the same type. I need to confirm that for each call. If either method returned a raw or wider type, removing the cast would fail to compile. Either I would have to fix its signature or keep the cast.

I'm removing only casts and not restructuring anything, so the handling of EXDatabaseException, the null check on currentItem and the modCount updates all stay the same. The same cleanup fits the matching spots in other files: the EOValue cast in the dump handler, the Iterator<EOProject> loop, the String lookups from getExtraFields, the redundant EOAttribute cast (the EOString cast stays), and the CompressionType list element. There is no runtime change to test beyond a clean compile without unnecessary-cast warnings. The existing tests for historic retrieval and link version updates should still pass unchanged.